The reader's web view client, and several neighbouring classes, rely on project-local look-alikes of Kotlin runtime pieces: a no-argument callback interface and an argument-checking helper. Kotlin code that queues work for "after the page finishes loading" or calls these classes expects the standard runtime types, so the two sides do not line up. The classes should use the Kotlin standard library's own callback type and null-check helper, with the same behaviour as today: pending actions still run once the page has finished, and null arguments are still rejected with the same parameter names.

Right now, when the page finishes loading, the client sets holder.pageFinished to true, casts holder.pendingActions to a list of Producer, invokes each entry and then clears the list. The cast is an unchecked generic one, so each element is actually cast when the loop reaches it. If the queued entries are Kotlin lambdas, which would be the Kotlin zero-argument function type rather than our Producer, that per-element cast would probably fail at runtime the first time a real action is queued. The request-interception, key-event and URL-override handlers each switch on this.kind and guard their parameters with ArgumentChecks.checkNotNullParameter, which duplicates what the Kotlin runtime's Intrinsics already provides.

I could keep the local interface and wrap every Kotlin lambda in an adapter before queuing it, but that spreads glue code across every producer of pending actions. Other classes such as ReaderTask and ReadiumDependencyFactory also implement Producer and may end up in these same lists. Moving all of them to the standard Function0 lets one type flow through the whole queue. The same reasoning applies to the helpers used in nearby classes: Intrinsics replaces ArgumentChecks, Unit replaces UnitResult, Reflection replaces ReflectionFactory, CollectionsKt replaces CollectionUtils, and Regex replaces the compiled-regex wrapper. So this is a sweep over imports and types across several files, not a change to one class alone. Afterwards I need to check whether the old shim classes still have users and can be dropped, and confirm that the Kotlin standard library is available on the classpath of every module involved.

Behaviour has to stay the same. The ordering comment still holds: every pending action runs before the list is cleared. The parameter names passed to the null checks stay "view", "request" and "event". Both branches of the interception and override handlers keep delegating to the web view's d and e methods and fall back to null or false when there is no reader view. One edge case: an action that throws partway through the loop leaves the list uncleared, just as it does today, and I am not changing that here.

Tests should check the following. Queuing two or more Kotlin function objects before page-finished runs them in insertion order exactly once, and the list is empty afterwards. Passing a null view or request to each handler throws and names the right parameter. For both kind 0 and the default branch, interception returns the reader view's response, and URL override reports true only when the reader view is present and accepts the request.